The setting screen's logout and update-check code calls presenter helpers that the shared presenter base no longer exposes under those names. The screen should keep working: logging out notifies the view, and the update check subscribes through the same callback path as the other presenters.

Today SettingPresenter clears the stored password, clears the JPush alias and tags, and stops push. It then tells the view through getView().onLogout(). checkUpdate wraps UpdateCheckCallback with createCallback before subscribing to api.checkAppUpdate. The other presenters and callbacks are being moved to getView2() for view access and to subscribe(...) for wrapping callbacks. BagableParkingListPresenter, BagPresenter and the Action1 callbacks already follow that pattern. If this file kept the old calls, it would be the odd one out and would probably stop compiling against the shared base.

I'll align both call sites. Logout uses getView2().onLogout(). The update check passes subscribe(new UpdateCheckCallback(this)) into .subscribe, still through addSubscription. The logout cleanup order stays the same. UpdateCheckCallback probably also needs checking to see whether it implements rx.functions.Action1 like the others. A test should confirm that logout clears storage and push state before calling onLogout, and that the update check subscription is registered.